The block list content declares its spring animation specs as `SizedImageSpec`, but `SharedUtils.springSpec$default` produces spring specs. That mismatch misstates what `an5` receives and may not type-check. The code that emits layout nodes is also wrong. Just before `composer.startNode()`, in both branches, it touches `ComposeDefaults.typography` instead of the UI node companion that the node factory belongs to. I want the animation specs typed as what they are, and the node emission to reference the UI node companion. This should match how layout nodes are emitted elsewhere, so the composable reads correctly and builds cleanly.

In the first branch, which opens the group keyed -1151703675, the code builds three springs through `SharedUtils.springSpec$default`. They are stored as `SizedImageSpec` and passed to `an5`, while `DefaultBounds.DEFAULT` goes into `boundsRect`. Everything I see about that helper says it returns a spring spec, so `SizedImageSpec` is just the wrong declared type. I will import `androidx.compose.animation.core.SpringSpec` and use it for all three locals. The call arguments stay as they are: `(0.0f, 400.0f, null, 5)` twice and one call with `new PackedSize(4294967297L)` and mask `1`. I still need to check that the `an5` constructor accepts `SpringSpec` parameters, or a supertype of it. I am not going to erase the type to `Object`, because that would only hide whether the arguments actually fit.

The second problem is the bare `getClass()` that sits between `resolveModifierWithKey` and `startNode()`. Here it dereferences `ComposeDefaults.typography`, which has nothing to do with creating a node. The sites that follow it use `composer.createNode` with the `ComposeNodeApplier` factory, and that belongs with the UI node companion. So both occurrences in this file, one on `composer` and one on `composer2`, become `ComposeUiNode.Companion.getClass()`. The same correction appears to apply at other emission sites: some use `ComposeDefaults.Companion`, `.nodeDefaults` or `.companion`, and they all take the same `ComposeUiNode.Companion.getClass()` form. I still need to check that `ComposeUiNode` is imported here, or otherwise fully qualify it. The `getClass()` call is only a null check, and the companion is a static singleton, so in practice it should not throw. `groupScope.getClass()` is a different check and stays as it is.

Group structure does not change. The `startReplaceableGroup` key, `startNode`/`createNode` and the reuse path all stay untouched. A test should compose each branch and check a few things. One node should be created on first insertion and reused on recomposition. The animation specs that reach `an5` should be `SpringSpec` instances built from the same arguments as before.